The EV torque curve editor still builds on an unclear fragment base with single-letter lifecycle callbacks, a field for the view, a helper for the host activity, and a dialog builder configured by poking internal fields. The sibling editor screens and the shared table, interpolation and list-sizing helpers are being moved onto the standard AndroidX and Material APIs, and this screen no longer fits with them. It should behave exactly as before, with the same menu actions, entry dialog, undo bar, revert and reports, while using the standard fragment lifecycle and dialog API. That keeps it building and keeps it maintainable alongside the other editors.

Today the class extends p_2 and overrides q, r, s, x, y, C and w. From how they are used, these are attach, create, create-view, pause, resume, view-created and options-item-selected. q reads the metric preference. r reads the module flag, calls K(), sorts SharedState.motorTwo with its StintComparator and copies it into originalEntries. x and y do their work and then set this.J = true. Everywhere else the host comes from g(), the root view from the field L and the context from i() or g(). The entry dialog is built with a b, calling j for the title, writing the inflated view into ((e) builder.h).p, using h and g for the two buttons and b().show() to open it.

The other editors (PowerCurveFragment, RequiredStopsFragment, MaintenanceHistoryFragment) are moving to androidx Fragment and MaterialAlertDialogBuilder. The shared pieces change with them: the table behind SharedState.motorTwo is now typed VehicleTable, Interpolator lives in app.text, and AppUtils.resizeListView becomes fitListViewHeight. If this fragment stays on the old names it probably stops compiling, so I migrate it the same way.

I map each callback to its standard name. onCreateView gains the savedInstanceState parameter. K() becomes setHasOptionsMenu(true), because onOptionsItemSelected only fires if the options menu is enabled. In onPause and onResume, setting J = true becomes a call to super at the same spot, after the fragment's own work. That keeps the existing order: pause still calls resetDeleteState while the view exists, and resume still reruns renderSections and refreshList(0). I could keep thin wrappers around the old names, but the siblings rewrite directly, and a mixed style would be worse than a clean switch. For the dialog I use setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. The old h and g calls took no visible label, so someone should check the button text the user sees still matches.

On null handling, getView() keeps the same contract as L. resetDeleteState, showActionMessage, renderSections, refreshList and the empty branch of buildReportHtml already return early or skip work when the view is null, and that stays. Casting getActivity() to AppCompatActivity assumes the host is one. MainActivity already is one where it is cast, but the cast would throw for any other host, so that is worth keeping in mind. getContext() in buildReportHtml can be null after detach, and getThemeColorHex still needs a look to see whether it tolerates that. The dialog's prefill still multiplies entry.end by 0.138255 when metric is on and formats it with "%.0f".

Beyond the imports, I drop the d.e, d.i_2 and u1.b references and the old interpolation import. VehicleTable has to expose items, extra, getRpm and getTorque the same way the old table did. AppUtils.printHtml, buildReport and showModuleLockSnackbar must accept the new argument types. Those signatures still need checking against the shared utilities.

A test should drive the fragment through create, resume and pause and confirm two things: the options menu is enabled, and pausing hides the undo bar (2131296731) and clears the deleted point. It should open the entry dialog in edit mode and check the title, both buttons and the metric-converted prefill. With an unchanged curve, revert should only show the toast. When the module is locked, delete should show the lock snackbar.